The welcome-screen injector in the listing questionnaire still targets the old app component and the cryptic `p20.a_2` interface with its `b` method. Its sibling questionnaire injectors are moving to the neighbor app component and the standard Dagger injector contract. This one has to move with them, or the welcome fragment can no longer be wired from the same component as the other screens.

Right now `LQWelcomeFragmentMembersInjector` implements `p20.a_2`, holds an `AppComponent`, and in `b` casts the argument to `LQWelcomeFragment`. It then fills `analytics` from `navigator`, `viewModelFactory` from `viewModelFactory`, and `navigator` from `logger`. The access, vouches, preview and verification injectors are switching to `DaggerNeighborAppComponent`, `AndroidInjector` and `inject`, and they now read the coordinator through `appCoordinator` instead of `navigator`. This class has to follow the same pattern: take and store `DaggerNeighborAppComponent`, implement `AndroidInjector`, rename `b` to `inject`, and read `analytics` from `appCoordinator`. I'm not changing which fragment field takes which provider beyond that rename; I'm only moving to the new component's names. Some of the other files import `dagger.android.AndroidInjector` explicitly, so I still need to check that the bare name resolves here.

The behaviour to keep is the cast, the three assignments in order, and the documented failure at the first assignment when the target is null. A test should call `inject` with a welcome fragment and check that each field gets the matching provider's value. It should also check that passing another type throws on the cast. Any code that still calls `b` or builds the injector with the old component has to be updated too.